The parsed JSON payload on SourceInfo is exposed as a field called data2. The name says nothing about what the field holds. It is also easy to confuse with other data-like fields. Every manager that reads a response body uses it. The field should have a name that says it carries the response's parsed JSON object, and all callers should read it under that name. Behaviour must stay exactly the same.

Right now each manager checks json.code == 0 and then pulls its JSONObject out of SourceInfo.data2, though LoginManager also reads it on its login failure path. This holds in ItemListManager for items, banners, the trial time window and the item page, and the same pattern appears in ItemManager, UserInfoManager, AddressManager, CategoryManager, UpdateManager, LoginManager and TrialManager. The "2" suffix is unclear. I'm renaming the field to dataJson, which states what it is. I'm doing a plain rename rather than adding an accessor or keeping an alias, because the field is read directly everywhere and a second name would just leave both forms in use.

Null handling doesn't change. LoginManager's fallback to an empty JSONObject stays. UpdateManager's note that a null value throws inside its try block should now name dataJson. Whatever fills the field, probably the HTTP downloader, must be renamed too, or the code won't compile. I should also search for any remaining data2 references in files I haven't touched. Since nothing changes at runtime, compilation plus the existing parsing tests are enough. A good check is one where a successful response still fills ItemMapResult and the banner data.